In the access-code dependent list, and in the other lists that show Picasso-loaded images, a recycled row sometimes shows another item's photo. This happens when the row's item has no image, or is the group entry. Each row must show its own placeholder or icon, even when scrolling fast.

In RecyclerViewAccessCodeDependentAdapter's bind logic, a dependent with a positive id and a photo URL gets a Picasso load into imageViewPhoto. A dependent without a photo gets the avatar drawable set directly. The non-positive-id entry gets ic_account_group. When a holder is recycled, a load started for its previous item may still be pending. Setting a drawable by hand does not cancel that request, so the old photo can land on top of the placeholder later. The fix is to call Picasso.get().cancelRequest on the view in both fallback branches before setting the drawable. I prefer that to loading the resource through Picasso, because it keeps the existing placeholder code unchanged. That means adding braces around the single-statement else branches.

The same pattern appears in the other adapters: task, PECS, PECS edit, PECS action, reward, profile, dependent, horizontal dependent, and both routine-task binders. Each needs the same cancel call in its fallback branch. A test should bind a holder to an item with a photo URL, rebind it at once to an item without one, and check that the placeholder stays after the load finishes.